The success screen shown after adding a question offers sharing buttons, but its listener callbacks are misnamed. The Facebook button calls a method named getLocation, and the Email and SMS buttons call onReferralRequested. These names say nothing about sharing, so hosts implementing the listener cannot tell what each callback is for. The callbacks should be named for the share actions they trigger.

Today the Facebook button's click handler calls showProgress and then listener.getLocation(). The comment above it even notes that it calls getLocation "rather than onReferralRequested". The Email and SMS handlers both call listener.onReferralRequested(). The interface SuccessActionListener declares getLocation, onReferralRequested and onShareOther. The other files in this change also rename location and header callbacks such as onReferralRequested to getHeaderView, so these names seem to have drifted across the project. I rename the two methods to onShareFacebook and onShareGoogle, keep onShareOther, and update the comment to match. Email and SMS still share one callback, as they do today, so the routing stays the same. Only the names change, and the analytics event names stay as they are.

Every class that implements SuccessActionListener has to be updated in the same change, or it will not compile. Whichever activity hosts this fragment probably needs its two overrides renamed, and that still needs a look. A test should check that tapping Facebook calls onShareFacebook once, and that tapping Email or SMS calls onShareGoogle. It should also check that each tap still shows progress and that a tracking failure does not stop the callback.